The constructor parameters in ProductFilterListObserver have generic, type-derived names like productListFilterActivity, textView and spinKitView. They don't match the fields they fill. Renaming them to match the fields would make the class easier to read and keep it consistent with the other listeners and observers.

Right now ProductFilterListObserver's constructor takes productListFilterActivity, productAdapter, textView and spinKitView. It assigns them to the fields activity, productAdapter, txtNoWishlist and spinKit. Only productAdapter already matches its field. When you read the class you have to map textView to txtNoWishlist in your head, which is annoying when an observer holds several views. The fix is to give each parameter the same name as its field and assign through this. That is the usual Java idiom, and it is what I'm doing across sibling classes such as ProductFilterGridToggleListener, SearchEditorActionListener and CartBadgeObserver.

Parameter names are not part of the call signature. Constructor types and order stay the same, so callers need no edits and behaviour does not change. The one risk is shadowing. Every assignment has to go through this, or the compiler will reject the unassigned final field. It's a pure rename, so no new test is needed. Existing usage of the observer with the filter activity should behave exactly as before.